The factory that provides the member payments API service has no way to be built: it holds a module and a core network API provider but offers nothing to supply them. Dependency graph code that relies on the usual construction and static creation entry points cannot use it. The factory should be constructible like the other provider factories.

Right now RetrofitModule_ProvideMemberPaymentsApiServiceFactory declares the module field and the coreNetworkApiProvider field, and its get() passes both to provideFromProvider. Nothing ever assigns them, though. Without a constructor taking those values, the fields stay unset. Any component that tries to wire this binding has no way to obtain an instance carrying its dependencies. Other provider factories probably follow the pattern of a public constructor plus a static create method, and graph wiring probably calls create, so this one should match.

I'll add a public constructor that takes a RetrofitModule and a Provider<CoreNetworkApi> and stores them, plus a static create with the same parameters that returns a new factory. I'm not caching the result in get(), because get() keeps delegating to provideFromProvider each time. The fields are still non-final; I'll leave that as is. A test should check that create returns a factory whose get() hands the given module and provider to provideFromProvider. It should also check that a null provider passed in is stored as given, since no null check is being added.